The generated view-binding classes for our activities (reset password, change password, login, share, phone book and others) already implement ButterKnife's Unbinder, but they still look up and cast views and wrap click listeners through helper classes in a local package called "unnamed". That leaves two copies of the same plumbing, and the binding code no longer matches what ButterKnife itself expects. These classes should rely on ButterKnife's own runtime helpers, so the project depends on one maintained implementation. View lookup, error descriptions, click routing and the ClickTracker instrumentation should stay the same.

In ResetPwdActivity_ViewBinding, the constructor fills the EditText fields through ViewBindingUtils.findRequiredViewAsType. For tv_get_code and tv_sure it calls findRequiredView once and then castView on the same view. Each description names both the field and the method, for example "field 'tvGetCode' and method 'getCode'". The view is kept in tvGetCodeView or tvSureView, probably so unbind can clear the listener later, and it gets a ClickListenerWrapper whose doClick brackets the named handler with ClickTracker.onClickStart and onClickEnd. The only reason these helpers exist is that the binder needs somewhere to get them from. ButterKnife, which already supplies Unbinder, ships the same pair in butterknife.internal as Utils and DebouncingOnClickListener.

My plan is to change the imports and call sites only. Every call to ViewBindingUtils becomes a call to Utils with the same arguments and descriptions. Every ClickListenerWrapper becomes a DebouncingOnClickListener. One option is to keep the local classes as thin subclasses or delegates of the ButterKnife ones, which would leave the binders untouched. But that keeps a second layer that adds nothing, and binders written this way would still depend on our package. ClickTracker is different: it is our own instrumentation, not part of ButterKnife, so its import from "unnamed" stays and the onClickStart/onClickEnd bracketing around getCode and resetPwd stays as it is.

I need to check the abstract method name. DebouncingOnClickListener expects doClick(View). The reset-password anonymous classes already override doClick, so nothing in them changes. ShareActivity_ViewBinding, however, overrides onClickView. That one has to be renamed to doClick, or the class won't compile and share() won't be reached. Every other binder needs the same check. The "this" passed to ClickTracker.onClickStart becomes a DebouncingOnClickListener instance. I should probably confirm ClickTracker takes it as a generic listener or Object and doesn't depend on the old wrapper type. Debouncing is a behavior change I can't assume away. ButterKnife's listener probably suppresses a second click that arrives before the first has been processed. That is harmless for getCode and resetPwd, but I should confirm no screen relies on rapid repeated taps.

The same edit repeats across ChangePwdActivity_ViewBinding, LoginActivity_ViewBinding (six listeners that all route to onClick), ShareActivity_ViewBinding, PhoneBookActivity_ViewBinding and the remaining binders. Once nothing imports them, the local ClickListenerWrapper and ViewBindingUtils can probably be deleted. I'll confirm that with a project-wide search first.

A test should pin down the following. Binding a layout fills every field with the right type. A missing required id fails with the same descriptive message as before. A wrong type fails with the castView message. Clicking tv_get_code calls getCode and clicking tv_sure calls resetPwd, each between a ClickTracker start and end. Clicking in ShareActivity still calls share(). After unbind, the stored views no longer dispatch clicks.